The remote interface for role-assignment statuses names its parameters differently from its local counterpart and from the other facade interfaces in the project. It uses entity, idList, id/id2/name and parameterDto, while the local interface and sibling remotes use other names for the same methods. We want this remote interface to follow the project's common parameter naming, so readers and IDE hints show consistent, meaningful names across local and remote facades. Signatures and behaviour must not change.

Today GmoodleRoleAssignmentStatusFacadeRemote declares create, edit and remove with a parameter called entity. The bulk overloads of remove and editDeleted take idList. existCreate takes (id, name), and existEdit takes (id, id2, name). searchCount and search take parameterDto. The local interface is being aligned with the project-wide scheme: existCreate(Long entity, String nome), existEdit(Long entity, Long id, String nome), pesq for the search DTO, and ids for list arguments. The sibling remotes for GmoodleMencao, GmoodlePortal and GmoodlePortalCategoria are moving the same way, with the entity parameter named after its type, for example gmoodleMencao. This remote should match. So I rename to gmoodleRoleAssignmentStatus, ids, entity/id/nome and pesq. getName(List ids) already fits and stays as it is.

Parameter names are not part of a Java method signature, and they are not part of the remote contract. Types, order, return values and overload resolution stay the same, so callers and the implementing bean need no changes. The javadoc comments in the file still need a look for any mention of the old names. In existEdit the first Long is now called entity and the second id, so I have to keep that order exactly and not swap the values. A normal compile is enough to confirm nothing broke. No behavioural test is needed beyond the existing ones still passing.